Our HTTP response handlers subclass the async HTTP client's base handler under an unclear short name (com.c.a.a.f) and override methods both called a(...). That makes the success and failure callbacks hard to read and easy to confuse. They should use the library's real, readable class and callback names.

The login handler extends com.c.a.a.f and overrides two overloads of a. The one taking (int, Header[], String) is the success path. It logs the content, calls super, skips empty bodies and fills the static login state on code 0. The one taking (Throwable, String) logs "login failed". Nothing says which is which except the parameter lists. I'll switch the superclass to com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess and onFailure, keeping the super calls and bodies as they are. The @Override annotations will make the compiler check that these names really exist on the base class. If they don't, the build would fail rather than the callbacks silently stop firing.

The same rename is needed in every other handler subclassing f: the other login handlers, RegisterCallback, UserExtraInfoHandler, ConfigResponseHandler, CommentPostCallback and RelatedVideoCallback. One handler's doc comment still names a(int, Header[], String) and a(Throwable, String), which probably wants a look. A test should check that a code-0 response still fills the login state, that an empty body leaves it untouched, and that failures still reach onFailure.